The click listeners for the bottom sheets (date picker, reminder, bowel-movement, blood pressure, temperature, month picker, weight) validate their captured values through a helper class, ik.q_2, whose name and single-letter methods say nothing about what they check. That makes the listeners hard to read and review. It also ties them to a helper that should not be needed when the Kotlin runtime already provides the same null and equality checks. The listeners should use the standard Kotlin runtime checks, with the same click behaviour and the same parameter names reported on failure.

Today every branch of SheetClickListener.onClick starts by calling ik.q_2.f with a label such as "this$0", "$binding" or "$this_apply" and the captured object. That rejects a null capture before any work is done. Where a value comes back from a call, ik.q_2.e is used with a label such as "measuredAt" or "newMeasuredAt". The reminder branch also uses ik.q_2.a as an equality test twice. Once it compares the clicked button with the binding's reminderWalkingTime. Once it checks whether pendingEnabled equals Boolean.FALSE. The meaning of q_2 and its one-letter methods is unclear from the name. A reader has to guess from the arguments that f checks a parameter, e checks an expression value, and a compares two objects.

I want the standard helpers in kotlin.jvm.internal.Intrinsics instead. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual. They say what they do, and the runtime library already ships them. The detail to get right is argument order. The q_2 calls take the label first and the object second. The Intrinsics methods take the object first and the label second. Each call therefore gets its arguments swapped, not just its name changed. A mistake would still compile, because both arguments are references. Where the object is itself a String, for example value in the temperature branch, a swap would silently check the wrong thing. I'll keep every label string exactly as it is so failure messages still name the same captured variable.

This file already refers to q_2 by its fully qualified name rather than through an import. So I'll write kotlin.jvm.internal.Intrinsics in full at each call site, which keeps the edit local. The other files that use an import, such as UpdateDialogClickListener and EditDialogClickListener, switch the import line and use the short name. Introducing a project-local wrapper with clearer names would only rename the indirection. The runtime methods are what readers of Kotlin-interop code already know.

There are a few edge cases. areEqual is a null-safe equals. For the pendingEnabled path the null case is handled before the FALSE comparison, so the flow there is unaffected either way. For the button comparison I should check that q_2.a was null-safe in the same way, so the reminderWalkingTime guard keeps its result. Most of the branches wrap the checks in try blocks that catch specific exception types, such as the QuateBexDataEditSheetFragment$IOException catch. The Intrinsics checks throw a NullPointerException-family exception, which those catches won't swallow. I need to confirm q_2.f and q_2.e threw something equally uncaught, so that a null capture still escapes the same way and doesn't start getting silently ignored.

The same substitution is needed in the listeners that share this pattern. These are ReminderSwitchTouchListener, which mirrors the reminder branch here, plus UpdateDialogClickListener, LifestyleClickListener, EditDialogClickListener and probably others. After that I'll search the project for any remaining ik.q_2 references. Once nothing uses the class, it and its import lines can go. Until then it has to stay.

A test should pin down a few things. Each listener branch with a null capture should throw, and the message should carry the unchanged label, which catches any swapped arguments. The reminder click should do nothing when pendingEnabled is null. With FALSE and a pending time it should revert the switch. It should skip that guard entirely for reminderWalkingTime. The blood pressure branch should pass newMeasuredAt with the hour and minute replaced only when both fields parse. The weight and blood pressure branches should still send null for fields whose flags are unset.